In quick stock-take (快速盘点), a batch-costed product with no batches left, such as cola, can't be counted. The dialog shows an empty row to type into, but confirming shows the no-unit message and discards the count. The typed count should be taken as the product's stock.

In `FastTakeBatchStockInputDialogFragment.addInitView`, an empty or null batch list still gets one row, via `addProductionDateStockItem(null)`. On confirm, the code walks `stockDateTvMap`, whose keys are batch beans mapped to each unit's input views. The placeholder row has no bean, so it never gets a key. The map stays empty and confirming falls through to the no-unit message, so whatever the user typed is lost.

My fix is to give the placeholder a real bean, `new ProductionDateStockCountBean(null, null)`. It is a bean with no batch, so its inputs get stored in the map the same way a batch's do, and the existing confirm loop then sums them. I prefer this over adding a separate branch that reads the orphan row's views, because confirm keeps a single path. I still need to check that the code building each row and the confirm loop cope with a null production date and a null count. I'll also update the comment on the confirm check.

A test should use quick stock-take: remove every batch for k3001, scan cola, type 100 in `tv_stock_count`, confirm, and assert the stock is 100.